The "me" page's update banner cannot link to the new version, because the home screen's version check never records whether an update exists or where to download it. Likewise, after the home screen loads the default address, nothing records whether the user actually has one. Screens that depend on these facts therefore show stale or missing information.

In MainActivity, the version-check callback reads the VersionUpdateBean and shows the VersionUpdateDialog when a version comes back. It returns early if there is none or the activity is finishing. Nothing stores the result, so the "me" page has no way to know whether to show its update banner or what it should open. The bean now carries updateUrl. I'll write an isUpdate flag and the updateUrl into SharePreUtil, which the banner probably reads. I do this before the early return so that a null version clears stale values and a finishing activity still records the answer. I pass the URL through StringUtils.getString so a missing field is not stored as null.

The address callback has a similar gap. It sets the last address only when one exists and never records whether one exists at all. I'll call UserDao.setIsHasDefAddr(address != null) every time, so the flag can also go back to false. Tests should check two things: the "me" banner is visible and opens an ACTION_VIEW intent with the announced URL, and getIsHasDefAddr becomes true once a default address exists.